On the wallet account-detail screens, a month that the backend returns without a list of entries breaks the screen instead of just showing that month's header. Also, on the second detail screen a failed request leaves the "加载中..." loading state visible after the error toast. Both screens should handle these cases cleanly.

Both AccountDetailActivity and AccountDetailActivity1 build their sections by casting `accountDetailsBean.list` to a non-null `ArrayList<AccountDetailsBean.ListBean>` and then calling `?.let`. The safe call never gets a chance: when a month arrives with only `time` and no `list`, the cast itself throws on null. I'll make the cast target nullable so the existing `?.let` skips the month's entries and only the header section is added. I prefer that to `as?`, which would also hide a list of the wrong type. In AccountDetailActivity1, `dismissLoading` only calls `dismissload()` and never resets `containerLoadLayout`. On an error path, its "加载中..." text probably stays up. Adding `containerLoadLayout.onOK()` there clears it on every dismissal.

The tests should route a single `{"time": "2026-12"}` entry and assert that both activities list exactly "2026-12". In the 404 test, they should launch AccountDetailActivity1 as well, wait for the second toast, and check that the container no longer shows the loading text.